In the language activity's tab setup, the inflated custom tab view is cast to LinearLayout but the local variable holding it is named relativeLayout. The name misleads readers about the layout type. It should be renamed to match what it is, with tab behaviour unchanged.

In A5_LanugageAcitivity, the loop over tabLayout's tabs inflates R.layout.customhometab and casts it to LinearLayout. It looks up nav_label from that view, sets the label text (white for the first tab), and attaches the view with setCustomView. The variable is called relativeLayout even though its declared type and cast are LinearLayout. Anyone reading the loop is pushed toward thinking the layout file or view type is a RelativeLayout. I rename it to linearLayout everywhere it is used in the loop: the declaration, the findViewById lookup and the setCustomView call. I leave the cast, the layout resource, the colour logic and the listener alone, so behaviour is identical.

The same misleading name appears in JobTabFragment's tab loop, so I am renaming it there as well for consistency. That fragment's tab setup has other edits that I am not describing here. Since this is a pure rename, there is nothing new for a test to pin down beyond confirming the activity still builds and its tabs still show their labels.